Contact events (friend requests, accepted or removed contacts) and group events (invitations, removals, group dissolved) reach the app only while certain screens are open, or not at all after the IM helper starts. They should be handled app-wide from initialization, so invites and contact changes are stored and users get notified.

Right now EaseIMHelper's init creates the ChatModel and UserProfileManager and hands them to EaseChatInit.init, but nothing registers SDK-level contact or group listeners there. Listeners owned by a fragment such as ChatCustomFragment live and die with that screen; its onDestroy removes them. So events that arrive while no chat screen is open are probably lost. I want global listeners registered once, right after EaseChatInit.init, in the same place the SDK is set up.

For contacts, the SDK's contactManager takes a single listener through setContactListener. I pass it the chatModel, a UserDao, the context and an InviteMessgeDao, so it can persist users and invite records. For groups I use addGroupChangeListener with the context. One thing to check is that init runs only once, since every call adds another group listener. A test should post a contact invite and confirm it is saved as an invite message.